The button-hiding configuration cannot be used from other code. Its constructor is private, so nothing outside can create an instance, yet reading the favorite-button flag and applying one hide state to all buttons are instance methods. The new playback service needs to read and set these flags without an object, so they must be reachable statically.

DynamicConfigUtils keeps five static volatile flags, all starting false, and has a private constructor. Yet isHideFavoriteButton() and setAllHideStatus() are instance methods, so no caller outside the class can reach them. setAllHideStatus records the value through PreferenceUtil.INSTANCE.setStartFromThirdApp and then sets all five flags. The new Kotlin MusicPlayerService imports DynamicConfigUtils and probably needs to query or toggle these flags from the service. The fix that fits the class is to make the methods static rather than add a singleton instance. I am also making the five flags public so callers can read them directly.

The other getters and the single setters probably have the same problem and still need a look, so I don't leave some static and others not. Volatile visibility across threads stays as it is. Tests should check that setAllHideStatus(true) sets every flag, that isHideFavoriteButton() reflects it, and that the third-app preference is written with the same value.